In BeLocatedFragment, tapping the profile icon or the footer before the user has loaded from the view model crashes the app. Until the user data arrives, these taps should simply do nothing, so that a quick tap on a slow start no longer crashes it.

In BeLocatedFragment, two click listeners hand `currentUser!!` to UserUtils. The `iconView` listener passes it to `setUserInfo`, and the `footerLayout` listener passes it to `addPerson`. `currentUser` is probably filled in asynchronously by a view-model observer, so a tap that lands before the first delivery throws a NullPointerException. The `isFastClick` guard only debounces and does nothing about this. I could disable both views until the user arrives, but that adds state to keep in step with the observer. The simpler fix is to return from the listener with `currentUser ?: return@setOnClickListener` at the point of use, plus a short comment saying the tap is ignored until the user exists. The user can tap again once the data has loaded.

Nothing else in this file needs to change. The other fragments' moves to `viewLifecycleOwner` are separate work. A test should pin down that clicking either view while `currentUser` is null calls neither `setUserInfo` nor `addPerson` and does not throw.